The live map screens misbehave in several ways. If I leave the map right after opening it, the location timers still start in the background, even though they should only start when I come back. Removing a device when nothing is being tracked yet can crash, and removing the last tracked one stops fresh polling for the devices still shown. A device with no new points can lose its place in the poll. A failed update download still launches the installer. On newer Android the update file should be kept in app storage where the installer reaches it. Both map screens need these fixes.

In RoutingActivity the polling starts from jsonData. When jsonData is empty, I build it from itemsShow as LocationDevices pairs of device id and last known location id. locationIdMap is not touched there. A poll that brings nothing new for a device then has no id to ask from the next time. The fix is to seed locationIdMap with each shown device's getLocationId() while the initial list is built. I only do this when the key is absent, because an id already learned from a newer poll must not be overwritten with the older stored one.

The removal handler parses jsonData with gson.fromJson and then calls list.add on the result. If jsonData is still empty, Gson gives back null and list.add fails. I treat empty jsonData as an empty list. After the removed device is filtered out, an empty list is currently serialised back as a non-empty string. Because start only rebuilds from the shown devices when jsonData is empty, it would then ask for nothing. I set jsonData to null in that case so start rebuilds it from what remains on the map. I could instead rebuild the list inside the handler, but start already owns that logic, and duplicating it seems worse.

onPause calls stop(), but the timers are probably started through a delayed post on handler. If the activity is paused before that post runs, the post still fires and creates timer and tim_deviceSync in the background. Clearing the handler with removeCallbacksAndMessages(null) in onPause drops anything pending. onResume starts the timers again, so nothing is lost. I should still check that nothing else posted on this handler has to survive a pause, because this clears every message on it. UserLocationActivity has the same pattern and gets the same change.

The update download calls installApp from onFinish, which runs whether the download succeeded or failed. A failed download would then launch the installer on a missing or stale file. I move installApp into onSuccess, right after the file is written and closed, so it only runs once the bytes are on disk. If the write throws, the catch skips it. On N and later the installer reads the file through the FileProvider, so I write it under getFilesDir(), with external storage kept for older releases. The write path in onSuccess and createAppFile must pick the same directory, or the installer will look in the wrong place. The FileProvider paths configuration probably needs a files-path entry for sdCardPath, and I still need to check that.

For tests, I want to open each map screen and pause it at once, idle the looper past the start delay, and assert that timer and tim_deviceSync are still null. After resume, both should be non-null. A second test should force an update, let the download fail, and assert that no installer intent fires and the map stays open. In the live map test, a device whose line stops updating should keep being polled, and removing devices from the drawer should leave the remaining ones tracked.